When the owner of a car circle opens the circle's settings, a pending request to join should be visible there. The join-requests entry should show the count in brackets, such as "(1)", and its red dot should be shown. Without this, owners have no sign in settings that someone is waiting, so requests can sit unanswered. The settings screen should also work smoothly with the circle detail page.

The settings screen for a circle (CarCircleSettingsActivity, opened with the circle id in the "id" extra) has a join-requests row, bound as `r`, and a dot view, bound as `c`. I need to confirm that a waiting clubApply entry gives that row a "(1)" suffix and makes the dot VISIBLE. Whether the screen fetches the pending count at all, and when it does, still needs a look. The test should run as the owner (token "2"), insert one clubApply row with status "wait" for c1, build the activity with the id extra, and wait for the suffix and the dot. Only "wait" should count. Passed and refused requests belong to the handled tab, which its own test checks with the status filter "pass,refuse". The test needs Intent, View and Robolectric imports in this file.

The detail page also opens settings with a plain startActivity, so it learns nothing when the owner comes back. A rename stays stale, and after a disband the detail page stays open on a circle that is gone. I will launch settings through registerForActivityResult instead of reloading in onResume, because the result code tells the two cases apart. RESULT_OK means the circle was disbanded, so the detail page finishes. Any other result, including RESULT_CANCELED, calls clubInfo again so the new name shows. The detail test should pin down both cases.